When a player disconnects or the server stops, their per-player horror state (hunger effects, willpower, unsent letters and the other handlers) should always be torn down. Today that teardown only reaches players who happen to have an entry in the event timer map, so a player processed by the tick loop without ever getting a timer, such as someone who spends their session in the Memory Dimension, can leave entities and state behind. Server shutdown also leaves the last-major-event record populated. Cleanup should cover every player the manager has handled.

The offline sweep in the tick path runs removeIf over playerTimers.keySet(), and inside that predicate it calls all the per-system cleanUp methods (HungerHorrorEvents, WillpowerManager, UnsentLettersHandler and the rest) for anyone no longer online. onServerStopping iterates the same key set. So "which players get cleaned up" is really "which players have a major-event timer". The tick loop takes the UUID near the top, right after skipping dead players, and then branches into the Memory Dimension path, which skips everything else. Timers are probably populated further down, so a player who only ever goes through that early branch, or any other path that sets up state before a timer exists, is never in playerTimers and their state is never released.

Rather than trying to ensure every branch also creates a timer, which would change scheduling behaviour, I want a separate set, trackedPlayers, filled as soon as the UUID is known in the tick loop, before the Memory Dimension check. The disconnect sweep and the shutdown loop then walk that set. playerTimers still needs pruning, so it gets its own plain removeIf against onlineIds, like minorTimers and the cue maps next to it. On shutdown trackedPlayers must be cleared along with the other maps. lastMajorEventTick is not in the stop-time clearing, so I add it there too. Whether the disconnect sweep prunes it is worth a look.

A test should put a player only into the Memory Dimension path, disconnect them, and check that their handler state is cleaned up and that trackedPlayers no longer holds them. It should also stop the server and confirm every map, including lastMajorEventTick, is empty.